The image-row binding can't inflate its own layout, so every adapter has to find the root and the cover view itself and pass them in. Its field names (`image`) also don't match the layout IDs, and it points at a project-local circular image view instead of the third-party circular image view the layouts use. Row bindings should inflate themselves like standard view bindings, with fields named after the layout IDs.

Today `ItemRvImageBinding` holds a `ConstraintLayout` root and one circular image field named `image`, typed as the project's own `ui.view.CircleImageView`, and it offers only a constructor plus `getRoot`. Because nothing inflates `item_rv_image`, each caller repeats the inflate-and-find step. The generic `image` name hides which layout ID it maps to. I will rename the field and constructor parameter to `ciCover` so it mirrors `R.id.ci_cover`. I will also switch the type to `de.hdodenhof.circleimageview.CircleImageView`, which the layout probably declares. The image-set, audio, video-play and image-detail bindings get the same treatment, so the naming stays consistent across the package.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with attachToRoot false and then calls `parent.addView(root)` itself when `attachToParent` is true, so the returned root is the row and not the parent. One edge case is that passing a null parent with `attachToParent` true would throw, so callers must pair them sensibly. The cast to `ConstraintLayout` and the `findViewById` lookup assume the layout's root type and ID match. Every adapter that used `.image` or built the binding by hand still needs a look and an update. A test should inflate with and without attach, then check that `ciCover` is non-null and that the root is added exactly once.